In the actor's product list, a product whose poster list is missing keeps showing the poster of whatever product that recycled row showed before. A product with an empty poster list crashes the app. Such rows should show no poster instead.

In ThumbnailTitleBinding.bind, the image request is made only when item.horizontalSmallPoster is non-null, and it calls first() on the list. A null list skips the request, so the recycled actorMoviePoster keeps the bitmap Glide loaded for an earlier product. An empty list makes first() throw. Both come from treating "has a list" as the same as "has a poster." I want to fold the two cases together by taking firstOrNull() on the list, so that both null and empty mean there is no poster.

When there is no poster, I call requestManager.clear(actorMoviePoster). That cancels any request still in flight for the view and drops the stale image. Setting the drawable to null by hand would not stop a pending load from landing later, so clear is the better choice. The title binding stays as it is. A test should bind a product that has a poster, then rebind the same holder with a null list and again with an empty list. It should check that nothing crashes and that the view is cleared each time.